The splash start-up logic has been split into separate callback classes: the status observer, the activity-result handler and the "ready" action. They do not compile, because the members of SplashActivity they need are private. The splash screen should build again and behave as before, with the forced and recommended upgrade dialogs, the no-internet screen, proceeding to the next screen and the pending-features check.

Today SplashActivity keeps its view models, alertDialog and both result launchers private. The callback classes in app.splash.callbacks, ObserveViewModelLambda, ViewModelEventCollector, ActivityResultHandler and SignalReadyAction, receive the activity and reach into these members. They also call `.value` on the view models as if each were a Lazy. But the properties are declared `by viewModel()`, so callers see the view model type itself, and those call sites have to read the property directly. I could keep the fields private and give each callback a dedicated function on the activity or pass it its own dependencies. The callbacks are already built around the activity instance, though, so widening visibility is the smallest change. I make guardViewModel internal because the status observer is probably its only outside reader. alertDialog needs a public setter, since the forced-upgrade branch dismisses the old dialog and stores the new one. deepLinkHandler has no outside user and stays private.

The launchers must stay property initializers so registration still happens during construction. Alongside this, the collector moves from VersionStatus to AppStatus and shows its dialogs through progressHelper. A test should pin down that UPGRADE_FORCED dismisses the previous dialog and stores the new one, and that OK and SignalReadyAction post null to proceedEvent. It should also check that a RESULT_OK result of type 0 triggers checkPendingFeaturesAvailability.